In the parking display screen, the local `queNo` holds the length of the queuing number string, not a queue number. Anyone reading the code could mistake it for the number itself. Rename it so the name says what it holds, with no change in behaviour.

When the queuing number is not empty, the code stores `vehicleModel.getQueuingNumber().length()` in `queNo`. It then shows the last up to three characters, using `substring(Math.max(0, queNo - 3), queNo)`. The logic is fine, but the name reads like the queue number. That invites a misreading, or a later edit that treats it as the value. I'll rename it to `queNoLength`. That keeps the `queNo` prefix that ties it to the queuing number and says plainly that it holds a length. I'm not extracting a helper or reshaping the expression, since this is a naming fix and nothing more.

Behaviour must stay the same. Strings shorter than three characters still show in full because of the `Math.max(0, …)` clamp, and an empty or null value still shows "无". Several other activities have similar vague names, such as `aStr`, `b`, `no`, and a `ReqCommon` named `parkCode`. I'm probably renaming those in the same pass. No test needs new expectations. Existing behaviour for short, exactly-three-character and long queuing numbers should simply hold.